Manifest lookups lose activity-level values: when the application has any meta-data at all, a key set only on the activity comes back missing. The activity value should stand unless the application defines that key. Also, the background HTTP request leaves its client's connections open afterward.

Right now getManifestData reads the activity's meta-data, then overwrites the result with bd.get(key) whenever the application's bundle is non-null. get returns null for an absent key, so an application bundle holding unrelated entries erases the activity's value. I'll guard the overwrite with containsKey(key). A key that is present with a null value still replaces the activity's value, and the Javadoc should describe that exactly. I won't reorder the lookups, because application-over-activity precedence is the intended behaviour.

In the thread that fires the HTTP request, the client is never shut down. I'll call getConnectionManager().shutdown() after the try/catch, so it runs whether or not the request threw. The variable name httpCient is odd, but I'm leaving it. A test should check three cases: a key set only on the activity returns that value, a key on both returns the application's value, and a key on neither returns null.